The trending-today carousel maps each card position back to its tab index with a second, separate filter over the tabs. That filter only happens to match the loop that builds the cards. If the two conditions ever drift apart, positions resolve to the wrong tab. The mapping should always agree, one for one, with the cards actually built.

Right now the section loops over `items`, skips tabs that have no titles, and adds a model through `epoxyModelForItem` for each remaining tab. After the loop, it rebuilds `tabIndices` with `items.indices.filter { items[it].titles.isNotEmpty() }`. That restates the skip rule in a second place. If someone changes the loop's condition and not the filter, `tabIndices` gets a different length or order than `itemModels`, and whatever reads it by carousel position gets the wrong tab. The other section views have the same duplicated filter, both of them inside scroll listeners, so I'm fixing them together.

I'd rather not pull the predicate into a shared helper. The cleaner fix is to append `index` to a mutable `tabIndices` right next to `itemModels.add(...)`. Then an index is recorded exactly when a card is built, and there is one rule instead of two. Edge cases: an empty-titled tab in the middle, where later positions must shift past it, and no titled tabs at all, where both lists are empty. A test should use tabs with titles, an empty tab, then titles, and check that carousel position 1 maps to tab index 2.